The friends screen and its sibling fragments (new friends, call history, user lists) no longer build against the current shared base fragment and presenter classes. They override hooks and call helpers under names the base classes probably no longer provide, so the module fails to compile. I want these fragments brought in line with the base API so the app builds again, while the screens behave as before: same title text, same pull-to-refresh and list setup, and the same destination codes (1015, 1016, 1004) opened from the header items and search menu.

Right now FriendsFragment marks shouldLoadLazily, initRefreshLayout and initRecyclerView with @Override and calls startFragment, initToolbar and setTitle. Against the updated AbsMVPFragment these names probably do not resolve, and an @Override on a method the superclass no longer declares is a compile error by itself. The sibling fragments have the same problem, including ListPresenter casts that become BasePresenter2 and view callbacks that get new names.

I keep initRefreshLayout and initRecyclerView as ordinary public methods without @Override instead of deleting them, because onViewCreated still calls them and they hold the real setup: the Preconditions check on smartRefreshLayout, the item click listener and the header views. The lazy-load override becomes needsEventBus returning true. That is not the same idea, so I still need to check whether this fragment really needs bus registration and whether anything relied on lazy loading. startFragment becomes startContainer with the same FragmentFactory instance and codes. initToolbar becomes reload and setTitle becomes showMessage. I need to confirm that showMessage sets the toolbar title and does not show a transient message, and that reload does not start a data load. The comment in onViewCreated says initRecyclerView runs before the first load in onResume, so the header items exist when counts arrive, and reload is called before initRecyclerView.

A test should check that the module compiles, that tapping the new-friends and call-history header items and the search menu item opens containers 1015, 1016 and 1004, that the title reads home_friends, and that the header items exist before the first count result arrives.